Uploading an error log with an empty message should still send a report to the error endpoint. It should leave out the crash-trace info field instead of sending a compressed, empty trace. Games sometimes pass an empty string, and that call should still leave a record.

When LibPlatformLog.uploadErrorLog gets a real message, the request to "/error" carries an "info" field holding the trace, gzipped and then Base64-encoded. The existing LogsTest case checks this by decoding it and finding "the game broke". I still need to confirm what happens today with an empty string. Probably it either skips the request entirely, fails while building the trace, or sends an info field that decodes to nothing. None of these is useful. The report itself should still go out, with only the empty trace dropped.

My plan is to treat an empty message as "no trace". The rest of the request is built as usual, and "info" is not set. Rejecting the call up front would lose the report, so I won't do that. I'll add a test that plays a game, calls uploadErrorLog(game, ""), and asserts that the logged "/error" request exists and its "info" is null. Null may also need handling. I'll check how the message flows before deciding whether it follows the same path.